Across the app, view lookups are still written with an explicit cast in front of every findViewById call, for example a cast to RelativeLayout, Button, EditText or TextView. ReleaseAdapter, which builds the rows of the release form, and many activities, fragments and adapters all do this. The casts are redundant noise that the IDE and lint flag, and they make the binding code harder to read. We want these lookups cleaned up throughout the codebase so that they read plainly. Behaviour must not change, and each field and local keeps the widget type it has today.

In ReleaseAdapter's getView, the title of each row picks one of three layouts. The multi-line description titles ("内容", "车辆描述", "房源描述") show typeTwo along with OKBtn and editText. The address titles ("地址", "看车地址", "地区") show typeThree and an addressText button. Every other title shows typeOne with orderEditText. After that, titleView is looked up and the view is cached in mHashMap and tagged with the holder. Each of these lookups currently carries a hand-written cast to the target type.

Those casts are there only because findViewById once returned a plain View. With a generic findViewById, which the project's compile SDK and support libraries probably provide, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. So the simplest fix is to drop the cast and let inference do the work. The alternative the codebase already hints at is ButterKnife view binders, but moving this adapter's holder to ButterKnife would be a larger change in a different style. This is meant as a mechanical cleanup.

The edge cases are type-related. Inference only works when there is a concrete target type, such as a typed field, a typed local (addressText is declared final Button, so it stays fine), or a method parameter that fixes T. Any call site that uses the result inline, for instance chaining a subclass-only method on it without assigning it, would not compile without the cast, so the cast has to stay there. Casts of inflate results, such as the LinearLayout cast of the inflated topView in ReleaseActivity, are a separate case and remain, because inflate is not generic. A mismatched type will still fail at runtime with ClassCastException, just as the explicit cast did, so nothing changes there.

The same treatment applies across the other activities, fragments and adapters, and in the generated ShangJiaActivity binder, where the now-unused imports can go. There is no behaviour to test beyond the build compiling and the release form still showing the correct row type for each title. A quick check that the text box, the address button and the plain edit row still inflate and respond would confirm this.